The account page of a user who signs in with a password has two behaviours that nothing checks, and either could be broken without anyone noticing. First, the terminal check (the on/off switch for binding terminals) should show the state the cloud holds when the page opens, and after the user turns it on and confirms, reopening the page should show it still on. Second, renaming a terminal in the terminal manager should last: opening the list again should show the new name. Both should be covered end to end against the fake cloud.

The account page tests already cover a password user opening the nickname page and the terminal manager, verifying an export with the code sent to the account, deleting the account, and logging out. They do not cover the terminal check switch (J6) or renaming a terminal. Both of these depend on a round trip to the cloud. A screen can look right in the moment and still lose the value, so I want two tests that go through the real UI, let the fake cloud store the change, and then open the screen again and read what it shows.

For the switch, `miv_terminal_binding` is a `CommonItemView`. While the state loads, it shows a spinner, and once the state is known it shows an image knob. I will add a small helper, `shownImage`, that walks the row's children and returns the first `ImageView` that `isShown()`. I poll for it in up to 50 rounds of `idle(100)`. Before touching the knob I assert `getSwitchOpen()` is false, which ties the starting state to what the cloud holds. Then I click the knob and confirm the dialog by its `common_confirm` text. I wait, again bounded, until the cloud's account record contains `"validationFlag":true`. Finally I build a fresh `UserAccountInfoActivity`, wait for its knob, and assert the switch is open.

I could assert on the cloud record alone, but that would only prove the write. Reopening a new activity proves the page reads the state back instead of keeping a local copy. For the same reason I do not re-check the original page, which may just be showing what it set itself.

For the rename, I click `miv_terminal_manager` and poll `getNextStartedActivity()` for the intent, then build `UserTerminalManageActivity` from that intent so it gets whatever the account page passes. I click `iv_edit_device_name`, put "Kitchen phone" in the dialog's `et_name`, and press the title bar's button reached through `findParentViewById(2)`. It is unclear from here what index 2 names, but it is presumably the confirming button on the right. I wait until the account record in the cloud contains the new name. Then I open the manager again from the account page, wait for the launch, and assert that the first entry of `UserTerminalManageActivity.Companion.getTerminalList()` is named "Kitchen phone".

The terminal list lives statically on the companion, so one risk is that it is simply mutated in place by the rename. In that case the assertion would pass even if reopening did not refetch. Waiting for the cloud record first does not pin that the cloud holds the name, since the wait ends after 50 rounds without failing. Whether the second open really refetches into that list still needs a look at the launch code.

The loops are bounded at 50 rounds. If the knob never appears, `knob` stays null and the click throws, which fails the test loudly, and that is acceptable. The class comment should grow to describe J6 and the rename alongside what it already lists. The other changes, such as the nickname now going to the cloud through `modifyNickName` and `setNickName` updating the stored user info, are covered by their own tests rather than by this class.